On the fees screen, if someone leaves before the server answers, the late success-error or network-error message for the paid tab can arrive after the fragment is detached and either crash the app or never appear. The message should still show without crashing.

In the paid tab, both the JSON-parsing catch block and the onError callback build their Toast with the fragment's getContext(). These run asynchronously, so by the time a response comes back the fragment may already be detached, and getContext() then returns null. Toast.makeText with a null context throws, so the app dies inside a callback. Guarding with isAdded() and skipping the toast would avoid the crash but silently swallow the error. requireContext() would just throw differently. Taking the context from rootView keeps a usable context for as long as the view object lives. It is probably the view inflated in onCreateView, but I need to confirm it is assigned before the request is sent.

The unpaid tab has the same getContext() toasts in its callbacks, so it gets the same treatment. A test should log in, then set up and immediately pause, stop and destroy the fees activity, and wait until the expected number of toasts has been shown with no crash.